The contacts screen still goes through the old application and adapter API. It reads the class grade id from `application.getUser()`, sends it to the server as a string, and reads and writes the contact list through `adapter.setData` and `adapter.getData`. The rest of the app now reads the current user from `getUserInfo()`, passes numeric ids as integers, and names the adapter's list accessors `setItems` and `getItems`. This screen needs to follow the same conventions so it keeps compiling and working with the shared code, and so the contact request sends the class id in the same form as the other screens.

Today `loadContacts` builds its `RequestParams` with `putString("classId", application.getUser().getClassGradeId())`. After the load it calls `adapter.setData(list)`. The search filter, `onScroll` and `onItemClick` all reach into `adapter.getData()`. The neighbouring screens I'm updating at the same time, the class contacts, blacklist, activities and report screens, already make the matching move. They read the user from `getUserInfo()`, send ids with `putInt`, and use `getItems`/`setItems`. So this class is probably just lagging behind a shared refactor.

The fix is mechanical. I pull the class grade id from `getUserInfo()` and send it with `putInt`, since the id is presumably an int there. Every adapter list access moves to the new accessor names. I could wrap the value back into a string to keep the old wire format, but the sibling `ContactsClassActivity` sends `classGradeId` as an int. Keeping this one consistent seems right, assuming the endpoint accepts a numeric value. That still needs a look against the server. Nothing else in the class changes: the endpoint URL, the loading message, the first-letter marking, and the letter matching in search and scroll stay as they are.

Some edge cases need checking. `onScroll` still guards with `adapter.getCount() > firstVisibleItem` before indexing `getItems()`, which is fine. `onItemClick` indexes by `position` directly, with no header offset, unlike the activities screens. A test should check that the request carries `classId` as an integer taken from the user info. It should also check that filtering, the letter indicator, and item clicks still resolve the right `ContactsBean` from `getItems()`.